Two local names in the attribution manager read wrong. `isFirstStartSet` is true when the stored first-start flag is 0, which means it has not been set yet, so the guard that sets up the delegate reads as the opposite of what it checks. `atributionStr` is misspelled. The names should match what they hold so the logic can be read without confusion. Behaviour must not change.

In the startup path, `isFirstStartSet` is assigned `Storage.getInt(firstStartKey) == 0`. That comparison is true only when the key is still at 0, before the code under the guard writes 1 into it. The condition `isDelegateNeeded && isFirstSession && isFirstStartSet` therefore reads as "the first start was already recorded," but it means the opposite. Someone changing this later could reasonably flip the comparison and break the one-time `setupDelegate` call. I'm renaming the variable to `isFirstStartNotSet` rather than changing the comparison, because the comparison is correct and only the name is wrong.

In the Adjust attribution fetch, `atributionStr` holds either the JSON from `adjustAttributionToJson` or the string "null", and it is passed as the `data` of the "sk_adjust_attribution" track call. I'm fixing the spelling to `attributionStr` in both places it is used. Both renames are local variables inside their functions, so nothing outside needs to change. There is no behaviour to test beyond confirming it still compiles and existing tests pass.